When the login/sign-up screen is closed or recreated (for example on rotation), the network callback it registers stays with the system. That callback keeps the finished activity alive and can still fire its network-change handling. The registration should end together with the screen, so repeated openings do not pile up callbacks.

During setup, LoginSignUpActivity hands an anonymous ConnectivityManager.NetworkCallback to the system. On network changes that callback runs work against the activity, such as TaskRunnable(this@LoginSignUpActivity, 13). Nothing keeps a reference to the callback, so it can never be unregistered. Each recreation of the activity therefore adds another registration that holds the old instance.

I'll capture the object with `.also` at the point of registration and store it in a nullable `networkCallback` field. I'll unregister it in `onDestroy` and then clear the field. I'm not moving the registration into onStart/onStop, because that would change when the screen reacts to connectivity. Pairing destroy with the existing registration point keeps current behaviour.

Edge cases: if the activity is destroyed before registration happens, the field is still null, so the `?.let` skips the call. I'll use a safe cast on getSystemService to avoid a crash if the service is missing. A test should recreate the activity several times and check that only one callback remains registered, and that none remains after finish.